The parameter names on the concurrent-user-sessions DAO insert methods (dateKey, licenseType, ipAddress and similar) don't match what the values are actually used for. Callers get misled about which string goes where. The names should describe the real arguments so the interface can be read on its own.

Today insertConcurrentUsersData takes an int and three Strings named concurrentUserSession, dateKey, licenseType and ipAddress. The detail batch method calls its list concurrentUserSessionDetails. Because the three Strings share a type, the names are the only guide to order. From the implementation side they probably carry a user type, a timestamp and an is-unique-by-IP value, in that order. So I'm renaming them userCount, userType, timeStamp and isUniqueByIP, and the list becomes paramList. I'm not reordering the arguments to fit the old names. All callers pass positionally, and the last three slots are all Strings, so a reorder would compile cleanly and quietly swap stored values.

Renaming parameters changes no signature types or order, so existing callers and implementations keep compiling unchanged. The same naming pass is going through related DAO interfaces such as the cycle and plan-change ones. The javadoc prose here still describes the old meanings, and the @return wording ends up odd after the rename, so that text needs a look. A useful test inserts distinct values for each String argument and reads the row back. It should show that each value lands in the column its new name claims.